The no-data list binding still refers to ProductItem through the old `product` package. Elsewhere, ProductItem now lives in the `model` package, and the new ItemListViewModel exposes its items as a LiveData list of `model.ProductItem`. The binding must agree with that type so the list screen compiles and keeps observing its items.

NoDataListBinding imports `product.ProductItem`. In the observable-field callback, slot 0 casts the incoming object to a LiveData of a list of `product.ProductItem` and hands it to onItemsChanged. The new ItemListViewModel in `itemlist` holds a MutableLiveData of `List<model.ProductItem>`. With the class living under `model`, the old import and the fully qualified cast no longer resolve. The binding reads the items from the view model, so it has to use the same type.

The fix is to change the package on the import and on the qualified name in the cast. I could have dropped the qualification and relied on the import, but keeping the fully qualified cast matches the file's existing style and keeps the change small. Slot 0 is still the only observed field, and the dirty-flag logic does not change. I still need to check the base binding class, the layout XML variable types and any adapters for leftover `product.ProductItem` references. A build of the list screen with data binding enabled is the main check that it compiles and observes the items.